The user center screen quietly pretends nothing is wrong when no current user is loaded. It shows an empty account, "未绑定" for the phone and "未实名" with the verification button visible, as if a real but unverified account were signed in. This screen should only ever show a signed-in user, so the fake empty profile hides a broken login state. The screen should show the actual user's details and stop inventing placeholder values.

Right now the fragment reads the user from SoldaVioCurrentUserManager.getUser(activity) and turns a null user into an empty name, an empty phone and real = false. It fills the labels from those locals. The bind-phone click handler checks user != null again before looking at the phone. The user center is probably reachable only after login. If so, a null user there means something upstream failed, and the defaults hide that failure behind a plausible "unverified, no phone" screen. I plan to read user.getUserName(), getPhone() and isReal() directly and drop the extra null check in onClick. A missing user then fails at once instead of rendering a fake profile. Moving the null check earlier and showing an error state would be an alternative, but it would still treat a state that should not exist as normal.

One edge case still needs a look. The old code also turned a null userName into an empty string. Reading it directly would show "账号：null" if a signed-in user ever had no name, so I need to confirm the login response always fills the name. A test should go through the real login flow so the user is set. It should check that the labels and the visibility of realNameButton match the user. It should also check that clicking bindPhoneButton with a bound phone puts "phone" and "unbind" = true into the bundle.